The location picker popup sets its width with a bare -1. The comment says this means full width, but a reader has to know that -1 is the match-parent value to see that. The width should be expressed with the named Android layout constant so the full-width intent is clear, and behaviour should stay exactly the same.

In PickLocationPop.setLayoutParam the popup calls setWidth(-1), then sets its height to 60% of DisplayUtil.heightPixels and turns on outside-touch dismissal and focus. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT. PopupWindow reads it as "fill the parent" and not as a pixel size. The comment above the call says "full width", but the literal does not show that by itself. Someone cleaning up later could easily treat it as a stray or wrong number.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant is the same value, so nothing changes at runtime. I'm not adding a local constant or a helper in BasePopWindow, because the framework name already says what is meant. The height calculation and the touch flags stay as they are. Since behaviour doesn't change, no new test is needed. At most, a check that the popup still spans the screen width is enough.